The phone test for reselling a Flash Seats order through the team's `axs` link stops at the card step. It confirms Sell, walks the sell form, and checks that the member's card ("Visa ending in 4242") appears, but it never picks the card or goes on to Review listing. Any break between the card step and the listing's preview therefore goes unnoticed. The test should carry the flow through to the preview: show the server's fees and the List button, and still list nothing.

Right now aFlashSeatsOrdersSellGoesFromTheSellFormToTheCardStep opens the sell form from the mobile ID's Sell button and confirms the dialog. It then steps through the listing's options and taps Next, waits for "Visa ending in 4242", and asserts the card-step prompt "Choose the card your sales are paid to." It ends there. I want it to go one step further. It should pick the card, tap axsChooseCreditCardReviewListingBtn, and land on the listing details, where the fees come back from the stub server. I am renaming the test and updating the class doc to match.

To pick the card I use PhoneStart.clickable on the shown "Visa ending in 4242" text, then idle the main looper so the selection settles before I press Review listing. The fees arrive asynchronously, so I wait for "$22.30" to appear in the texts rather than asserting right away. Then I check that axsListingDetailsListBtn is shown. Checking the List button without clicking it is what keeps "nothing is listed" true. The served fee response in serve() has to produce $22.30. That server setup needs a look, and I am updating its doc comment to say the listing has its fees.

The preview probably needs the SDK's current Flash Seats member. Only the member list (flash_seat_users_key) is stored today, so openAxsSignedIn also has to write flash_seat_user_key with the same member, the one matching the user's email and region. Its doc should say that member is the default. The test should pin down three things: after the card is picked, Review listing reaches a screen showing the server's $22.30 fee, and the List button is visible but not pressed.